The names used for sprite-sheet and utility calls across the scene classes are vague and sometimes wrong. A call named "draw" on a sprite sheet does not say that it paints a frame's modules. The sheet loader is named as if it only loads sheets, though it loads resources in general. Across the project, several GameUtil and layer methods carry names that do not match what they do. The scene code should read accurately, with no change in behaviour, so maintainers can follow rendering and loading without tracing each helper.

In HillScene the constructor builds its palette by passing the result of GameUtil.loadSheet(55, true) to a SpriteSheet. drawTileRows then paints frame 2 at the left edge and frame 0 at scrollX, in three rows 164 pixels apart. The ground strip, drawn only while scrollOffset is under 80, is fifteen frame-9 tiles 12 pixels apart, then frames 3, 1 and 8 at x 0, 176 and 88. Every one of these goes through SpriteSheet.draw. The problem is naming, not logic. "draw" hides that the call renders the modules that make up one frame. "loadSheet" suggests a narrower loader than the one being called.

I want to rename SpriteSheet.draw to drawFrameModules and GameUtil.loadSheet to loadResource, and update every caller. That covers HillScene, WaterScene, BoardScene, IntroScreen, CloudScene and GameScreen. The same pass renames other mislabelled members. frameWidth becomes getFrameWidth. The TileLayer setup calls become setFrames, setStartArea, setEndArea, setBounds and init. In GameScreen, the GameUtil calls become setSoftKeys, startMusic and resetInput, player.x becomes posX, and the SpriteSheet animation calls become setAnimSequence, advanceAnim, isAnimAtEnd and initAnims. Renaming is cleaner than adding wrapper aliases next to the old names, because wrappers would leave two names for one operation and the confusion would stay.

In HillScene the arguments, frame indices, coordinates and the scrollOffset < 80 guard must stay exactly as they are. Only the method names change. A rename in Java fails at compile time at any missed call site, so a clean build of the whole project is the main check. After that, a render check should confirm that the hill rows and ground strip look the same as before.